The currency list's row holder has an unclear name, CurrencyViewHolder2. Its star click listener is a class named u_2 with fields a and b, sitting in a Material date-picker package that has nothing to do with it. That makes the currency list hard to read and maintain. The holder and listener should have descriptive names and live with the currency list code, with behavior unchanged.

Today CurrencyListAdapter inflates layout_currency_list_item in onCreateViewHolder and wraps it in a CurrencyViewHolder2. The holder looks up its views once and attaches the star listener in its constructor. That listener is u_2(this, 7) in com.google.android.material.datepicker. It keeps a kind and a target in fields named a and b and switches on the kind; case 7 casts the target back to the holder and reads getBindingAdapterPosition, returning early on -1. None of these names say what the code does, and the listener imports app.history types from a package it does not belong in.

I'm renaming the holder to CurrencyListViewHolder. I'm also moving the listener into app.history as CurrencyStarClickListener, with fields kind and target. The kind switch and the 7 stay as they are, so this remains a pure rename with no logic change. The adapter only needs its cast in onBindViewHolder and its constructor call updated. Anything else that references the old names still needs a look. A test should pin down that tapping the star on a bound row still toggles that currency's favorite, and that a tap with no adapter position does nothing.